Payment link cards in the request-payments list show the wrong amount when it has paise. A link for 499.75 shows "Amount: ₹499", which is less than the customer will be charged. The card should show the amount actually charged. Whole amounts like 2500 should still show without decimals.

Today RequestPaymentLinkCard.bindData builds the amount text from obj.amount.intValue(). That truncates, so 499.75 becomes "₹499". The existing comment there already admits this. Swapping in the raw double would fix the fraction, but a whole amount would then render as "2500.0", which is worse for the common case. I'll branch on amount % 1 == 0. Whole amounts keep the intValue form. Fractional amounts go through String.format with Locale.US and "%.2f", so there are always two paise digits and the decimal separator stays a dot whatever the device locale. A value like 10.5 then reads "10.50". The "Amount:" label span that colours only the label should still line up, because the prefix text is unchanged.

The test needs to pin both branches. In CouponsPaymentLinksJobsTest I'll set PL4002's amount to 499.75 in the fake server tree and open RequestPaymentsActivity. Then I'll assert that row 1 contains "Amount: ₹499.75" and that row 2, a whole amount, still contains "Amount: ₹2500".